The statement screen with filters crashes or misbehaves in a few situations. If the user leaves the screen while a receipt or file is still being generated, the result callback still runs and tries to use the fragment's context, which crashes the app. Sending the statement by email, or downloading it as PDF or Excel, crashes when no account number is set. And when a new filter returns no transactions, the "empty" message appears but the old transactions stay listed under it. A later non-empty result also leaves the empty message showing. These cases should fail quietly or show correct state.

Right now the receipt-generation subscription delivers its results on the main thread. Both its success and error handlers set `fullStatementVm.loading` to false and then go straight on to `requireContext()` and `getString`, for example when showing the "could_not_generate_receipt" error. If the fragment is detached by the time the file arrives, `requireContext()` throws. Turning off loading is still right, since the view model outlives the fragment. So I keep that line first and then leave early when `isAdded` is false. I am not disposing the subscription on destroy. That would be a larger change and would also skip resetting the loading flag.

`sendInEmail`, `downloadPdf` and `downloadExcel` all use `accountNumber!!`. When the account number is missing, which probably happens if the arguments were never supplied, tapping one of these actions throws. The simplest fix is `accountNumber ?: return`. In that case the request is never built and nothing happens. This fits the request maps, which already accept nullable values. I could also show a message, but there is no obvious string for it and a silent no-op is much better than a crash. Whether the button should be disabled is probably worth a later look.

The `fullStatementGroup` observer has the real display bug. When the list is empty it only makes `tvEmpty` visible and never touches the adapter, so rows from the previous filter stay on screen. When the list is non-empty it never hides `tvEmpty` again. I pass the empty list to `setData` so the adapter is cleared. I also set `tvEmpty` to GONE in the non-empty branch. I leave `llStatementContainer` and `statementFilterContainer` alone in the empty case, because hiding the filter container would remove the user's way to change the filter. I update the comment to describe this behavior. I still need to check that `setData` handles an empty list without side effects, such as a header computed from the first element.

Tests should cover several sequences. A non-empty result followed by an empty one should leave no rows and show `tvEmpty`. An empty result followed by a non-empty one should hide `tvEmpty`. The email and download actions with a null account number should not crash or make a request. A receipt result arriving after the fragment is detached should reset loading and not throw.